The Desk360 helper that the dependency-injection setup builds has no Android context today, so it cannot reach anything that needs one, such as resources, preferences or system services. It should get the application context when it is created, in the same way the other helpers are wired.

At the moment the `desk360Helper` factory in this Koin-style module builds `Desk360Helper()` with no arguments. The helpers around it, `deviceUtils` and `resourceUtil`, get `androidContext()` at creation. Desk360Helper now needs a context of its own, probably to read resources or preferences. So I pass `androidContext()` here as well, which keeps the wiring the same as its neighbours. I could have had the helper call `get()` itself or pull in a global application reference, but passing the context through the constructor fits the pattern this module already uses, and it keeps the helper easy to build in tests.

The Desk360Helper constructor itself still needs a look, to confirm it takes a `Context` and keeps only the application context, not an Activity, so it holds nothing that leaks. Any other place that builds `Desk360Helper` directly, outside this module, also has to pass a context, and I need to look for those. A test should resolve the helper from the module with a mocked Android context and check that it builds without error and uses the context it was given.